The draft order document screen shows an empty toolbar menu unless the customer search or stock item list is open. Users should get the document menu there, as on the sales order screen. The edit and QR code items should not appear, because they do nothing on this screen. Picking a draft should be offered only while the document has no number. The search and stock list screens should still offer only sync. The screen must also keep compiling now that the document's draft flag is read and written as isDraft.

Today onCreateOptionsMenu returns true early whenever fragmentCustomerSearch is not visible and fragmentStockItemList is null or hidden. Nothing is inflated in that case, so the main document view has no toolbar items. Only the search and stock list branch reaches the toolbar_menu inflation for sync. The early return is the whole cause. I keep the same condition and, inside it, inflate R.menu.document_menu. Then I hide edit_button and qr_code, and set use_draft_button visible only when document.number is empty. A separate menu resource without those items would also work, but it would duplicate document_menu and drift from the sales order screen.

The number check depends on document being set before the menu is built. It is assigned from the intent extra, and the duplicate path clears the number. I still need to confirm document is initialised on every entry path. After a successful upload the number gets filled, so I also need to check whether the menu is refreshed then. Otherwise the draft option could stay visible. I also need to check that onOptionsItemSelected handles the document_menu items this screen now shows.

Document's flag is now the property isDraft, which is how the return order adapter and parser use it. So the assignments to draft become isDraft, both in the duplicate branch and after upload. I give the sync callback to retrieveCustomerList an explicit empty parameter list. The other overload takes the customer list, and this probably keeps the call unambiguous.

A test should check three things. With neither fragment visible, the document menu appears without edit or QR code. The use-draft item shows exactly when the number is empty. With search or stock list visible, only the sync menu is inflated.